When a mail goes to a recipient who is also an IM contact, the notification built as a type-11 SyncMessage no longer matches the message class's current accessors. This path has to work again so recipients keep getting IM notice of new mail.

In MailManager, after looking up the recipient with getUserByMail, I build a SyncMessage of type 11. I stamp it with System.currentTimeMillis(), set the sender from `from`, and attach the Gson-serialized mailBeanForIm as UTF-8 bytes. Then I pack it with PackBuffer.pack and send it through SingleChatSender.sendMsgAsync. SyncMessage's accessors are probably being renamed elsewhere in this change set, because the old calls setSendTime, setFromName and setData don't line up any more. The same kind of rename shows up in LoadContactUsersTask, where the adapter's setData becomes setItems.

I'll map each value to its new setter. The timestamp goes into setSeqId, the sender into setUserName, and the payload into setMessage, and everything else stays as it is. I still need to check that the receiving side reads the type-11 payload from the message field, and that seqId taking a millisecond timestamp doesn't clash with how sequence ids are used elsewhere. A test should pack a SyncMessage with these fields, unpack it, and check that the decoded JSON mail bean and the user name come through intact.